Opening the walking map PDF from WalkingMapActivity crashes the app when the device has no app that can view PDFs. Users without a PDF viewer should not see a crash. The app should stay usable, and the failure should be logged.

There are two places where the activity builds an ACTION_VIEW-style intent for a PDF URI with type "application/pdf" and the read-URI-permission flag. One is inside a callback once the file is ready, and the other is a method that uses getPdfUri(false). Both call startActivity and then stopAds right after. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I'll keep stopAds inside the try, so ads only stop when a viewer really opened. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup unreliable, so catching the exception is simpler and stays correct. The import for ActivityNotFoundException may need adding if it isn't already there. A test should launch both paths with no PDF handler installed and confirm there is no crash and ads keep running.